The null and state checks are scattered across several helper classes: a `Checks` class under `support`, `lang` and `checks`, plus an `Intrinsics` under `internal`. Each file imports whichever one it happens to reach. All of them should use the single standard Kotlin runtime helper. Then the checks behave the same everywhere, and the duplicate helpers can eventually go away.

In `SuspendActionRunner`, the tail of the refresh path checks three collections in turn: `propertiesNodes`, `eventNodes` and `targetNodes`. If any is non-empty, it calls `Checks.throwIllegalState` with a message such as "Unprocessed FocusProperties nodes", followed by `throw null`. The file also imports a separate `internal.Intrinsics`, so two helper classes are involved. I'll point the import at `kotlin.jvm.internal.Intrinsics`, drop the `support.Checks` import, and route the three calls through `Intrinsics.throwIllegalState`. The messages and the `throw null` fall-through stay as they are. I still need to confirm that this class exposes a `throwIllegalState(String)` with matching behaviour. I also need to check whether anything else in this file relied on the old `internal.Intrinsics`.

The other files get the same swap: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` move to `Intrinsics`. I'll search for any remaining `Checks.` references before touching the old classes. A test should pin down that leftover queued nodes still raise IllegalStateException with the same three messages.